Image fetches through the gateway fail for any URL with uppercase letters in its path or query. The client lowercases the entire URL before opening it, so case-sensitive servers return the wrong resource or an error. Requests should use the URL exactly as received.

At present the handler reads the URL from entry 1 of the request packet and immediately calls toLowerCase() on it. That one lowercased string serves two purposes. It is passed to Connector.open, and it drives the gif/jpg/other image-type check that is added to the result packet. Lowercasing only helps the extension check. For the connection it is harmful, because URL paths and query strings are case-sensitive on most servers. A request for /Images/Photo.JPG becomes /images/photo.jpg, and that path is probably a 404 or not HTTP_OK.

The fix is to keep the original string for Connector.open and lowercase only where the extension is compared. Lowercasing the scheme and host alone would be more work, and those parts are case-insensitive anyway, so leaving them untouched is fine. The type detection must stay case-insensitive, so ".GIF" should still map to 1 and ".JPG" to 2. A test should check both that mixed-case URLs open as given and that uppercase extensions are still classified correctly.